Timed recruitment orders spawn their unit through engine calls that do not match what the order needs. Choosing the spawn hex uses the wrong routine, and a stray follow-up call touches an unrelated recruit. A timed recruit should only place the new unit on a nearby free hex.

Right now the order creates the unit by name for its target and builds a HexNode for the column and row. It then calls engine.findPath(column, row, 4, targetPosition, target) and, as the comment says, expects targetPosition to be left on the hex where the unit goes. After placing the unit and adding it to the target and the map, it calls engine.unitHealGap(target.findRecruit(engine.getCurrentPlayer())). Elsewhere, scenario and action code have the same kind of problem: engine calls go to methods whose names do not fit their use, such as transferUnit where setEnemies is meant. Here the routine that chooses a free spawn tile is pickFreeTile. findPath is probably a path search with different semantics.

I will drop the unitHealGap call rather than fix it. It probably has side effects on a recruit the order never created. It is also keyed to the current player instead of the order's target, and a timed order may fire during someone else's turn. The null-unit guard and the false branch stay as they are. If no free tile lies within the radius of 4, the unit is simply not placed. Tests should cover three things: a spawn moves to a free neighbour when the requested hex is occupied, nothing is added when no hex is free, and no other unit is modified.